When I tap my own header on the Me tab, the mini profile card shows my status badly. If my status has an emotion, say [Sun] with "On leave", the icon spot shows the literal text "[Sun]" instead of the sun picture. The words line also carries the emotion key in front of the status. The card should show the emotion as its picture in the icon spot, the way a chat message would, and just "On leave" as the words. Right now the status looks broken to anyone who opens the card.

Today PersonStatusViewHelper sends both of its entry points through one private `build(param)`. That method appends `param.mEmojiKey` as plain text and then the status words. So `show(view, param)` puts the raw key, like "[Sun]", into whatever TextView it is given. `fillPersonStatus` hands the same key-plus-words builder to its callback. On the mini profile, the `user_person_status_icon` view probably gets its text through `show`, and `user_person_status_text` gets it through `fillPersonStatus`. That would explain both symptoms: a bracketed key where a picture should be, and the key repeated in front of the words.

The fix splits the two roles. `fillPersonStatus` should return only the status words, meaning a new SpannableStringBuilder of `param.mStatus`, or an empty one when `param` or `mStatus` is null, since the emotion belongs to the icon. `show` should turn the emotion key into its picture. I could strip the key on the dialog side instead, but the helper is shared, and other callers probably want the same rendering. So I'll fix it where the text is built.

To draw the picture I'll use the chat path, `EmotionUtils.handleEmotions(context, key, sizeDp, true)`. I won't load the bitmap myself. Going through it reuses the default emotion package lookup, so a status emotion looks exactly like the same emotion in a message. It also means I don't need a second way to map names to files. The catch is that `build` now needs the TextView, for its context and its text size.

Size comes next. `PersonStatusShowParamObject` already carries `customIconSizeInDp`. When that is greater than zero I use it. Otherwise I take the view's text size, which is in pixels, and divide it by the display density to get dp, so the picture matches the surrounding text. The null-param case still yields an empty builder, and `show` still hides the view when the result is empty. If a key isn't in the downloaded package, `handleEmotions` probably leaves the key as text. That is no worse than today, though I should check it.

The test has to set up the state a real device would have. That means a default emotion package already on disk. I'll write an EmotionLocalObject as JSON to `EmotionFileUtils.getFileName()`, at version 3 with a single DefaultEmotion whose id is "sun" and name is "[Sun]". I'll put a small PNG named "sun.png" under `DefaultEmotionUtils.getUnzipPath("3")`, then call `DefaultEmotionHelper.getInstance().refreshEmotionList2()` so the helper loads it. The status itself goes into the "person_status" user preference as JSON, with status "On leave" and an ext emojiKey of "[Sun]".

The test then clicks `mine_header` on the Me tab, lets the looper idle, and takes the latest dialog. It should pin down two things. First, the words view equals exactly "On leave", which catches any leftover key or separator. Second, the icon view's text is a Spanned carrying exactly one EmotionImageSpan, which shows the key became a picture and wasn't left as text. I'll also update the class comment to say the suite covers the user's own status.